The project-management screen is hard to work on. Its delete-confirmation dialog is built through a dialog class and builder whose members are only single letters like a, b and c. Calls such as a("确认删除此项目？") and a("取消", null) give no hint whether they set a message, a title or a button. The screen also fetches the user's projects through an HTTP helper that the rest of the app is moving away from. The confirmation and project loading should work exactly as before, but through readable, standard APIs.

Today the delete listener in Myprogmanage creates a c_2.a_2 builder, calls a(...) with the confirmation text, b(...) with "确认删除" and a click listener, a("取消", null), and finally c(). The names are unclear, and a and b are each overloaded. Elsewhere, a single-string b(...) serves as a title, so reading intent from the letters alone is risky. In this dialog the one-argument a carries the question, so it maps to setMessage. The two-argument b is the positive button, the two-argument a is the negative button, and c shows the dialog. Since the activity already extends AppCompatActivity, AlertDialog.Builder is the natural replacement. The onClick body that removes the item at position stays as it is.

The background fetch in the run method builds the telphone form body and posts it with HttpPoster.post(). It then parses the result as a JSONArray and hands it to setProgs. Rather than keep a second helper alive, I'll switch to the poster class Endmoney with sendPost(). It is referenced without an import, so it probably lives in this package, but I still need to confirm its constructor takes (url, data) and that sendPost returns the raw body string. The HttpPoster import and the obscure dialog import go away.

Other screens get the same AlertDialog mapping, and the same care is needed wherever a single-string b means a title. A test should pin down that tapping delete shows the message with "确认删除" and "取消". The positive button must remove the item at the tapped position, and cancel must leave the list untouched. The project list must still load from the JSON array the poster returns.